The endpoint constants for chat requests are written in capitalised underscore style, such as CHAT_LIST and USER_REMOVE. Some of them run words together, like UPLOADMESSAGE. The gift URLs use yet another mix, such as Gift_List. The newer API implementations follow a single camel-case convention.

I want every URL holder, and every call site that reads from it, to follow that one convention. Then anyone adding or reviewing an endpoint sees the same shape everywhere. No request may change in any way: not its path, its parameters, whether it needs login, or its result type.

Today each method in ChatAPIImpl follows the same pattern. It builds a HashMap of parameters and calls addMapToken. Only if that returns true does it post through postRequestEntity, postRequestEntitys or postRequestBoolean, using a constant from ChatUrls such as CHAT_LIST, CHAT_CREATE, USER_ADD, USER_REJECT, LINKMAN, FRIEND_CARD, FRIEND_ATTRIBUTE or UPLOADMESSAGE.

These names are a problem mainly because they are inconsistent. GiftUrls uses Gift_List and Hot_List. The service classes that are being written fresh refer to UnionUrls and NewsUrls through camel-case names like applyUnionGift and commentMore. With three styles side by side, every new endpoint starts with a naming decision, and reading across implementations is harder than it needs to be.

I am renaming the ChatUrls fields to camel case, and GiftUrls alongside them. I considered two other options. The first was to leave the chat constants alone and only write new classes in the new style, but that keeps the split the task is meant to end. The second was to keep the old fields as aliases next to the new ones. That doubles every constant and lets the old style creep back in through autocomplete. A straight rename is simpler, and the compiler points at every reference that still uses an old name. So the rename in ChatUrls, probably a separate file, and the edits to this class have to go together or the build breaks. I also need to search the rest of the project for other readers of ChatUrls and GiftUrls, since anything outside these two implementation classes would fail the same way.

Converting the names takes a little care where the old style dropped word breaks. UPLOADMESSAGE becomes uploadMessage, because the words are really "upload" and "message". LINKMAN becomes linkman, since it reads as one word. The paired names map directly: CHAT_NAME to chatName, USER_NAME to userName, USER_TOP to userTop. None of the new names may collide with one another inside ChatUrls. The string values behind the fields must stay byte for byte the same. That is the one place where a careless rename could change behaviour, so I will check the ChatUrls file itself, not just the call sites.

Everything else in this class stays as it is. Each method keeps its parameter keys, its addMapToken flag and its result type: GroupInfo, ChatRoom, ChatMember, PhoneBinding, ReviewResult, FilePath or Boolean. The contacts lookup still passes false to addMapToken where the other calls here pass true. Every call still posts only when addMapToken returns true. The gift calls ignore that return value, and that stays untouched. I am only swapping identifiers, so comments and control flow are left alone.

A useful test would record the URL and parameter map handed to the post helpers. It would assert that each chat method still targets the same path string as before, with the same keys. In particular it should check that the contacts call still uses the non-mandatory token flag and that the upload call still reaches the upload path. A check that the renamed ChatUrls and GiftUrls fields hold the same values as the old ones would catch a mistyped path. A clean compile of the whole project confirms that no reference to an old name is left.